The share popup in the news list is supposed to sit to the left of the share icon, vertically centered on it. On anchors that are not square, it lands too high or too low. It should be centered on the icon's actual vertical extent, the same way in every news list.

The share popup is opened with showAsDropDown on news_share. The x offset is minus the popup's measured width, which puts it to the left of the icon. The y offset is minus half the measured height plus half of news_share.getWidth(). Since showAsDropDown measures from the anchor's bottom-left corner, centering needs to lift the popup by half its own height plus half the anchor's height. Using the width only works when the icon happens to be square. I'm switching the anchor term to getHeight() instead of adding a separate centering calculation, because the existing formula is otherwise correct. The worked example in the comment should then say the icon is 48 px high.

OtrasNoticiasAdapter and NoticiasAdapter2 use the same offset expression with paramView and imageView. Their comments need the same width-to-height wording, so those get fixed together with this one. Before showAsDropDown, getHeight() is probably nonzero because the anchor is already laid out when tapped. If it is zero, the popup is centered only on the anchor's bottom edge. Another edge case is when the anchor is near the top of the screen. There, PopupWindow may clamp or reposition the popup, and that behavior is worth checking.

A test should use a non-square anchor. It should check that the y offset equals minus half the popup height plus half the anchor height. The x offset should stay at minus the measured width.